The HTTP date parser in HttpHead rejects or misreads several valid inputs. Dates in asctime form ("Sun Nov  6 08:49:37 1994") always fail because the year is never read. The dotted "T" form loses 19-character inputs and comes out one month late. Space-separated dates with padded day numbers also break. All of these forms should parse into the correct date.

In the asctime branch nothing ever assigns nYear, and the existing comment admits the later year check returns 0 for it. So every asctime date is rejected, even though the format carries the year right after the seconds. I'll parse everything after the two seconds digits and trim it, which yields 1994 from " 1994". The existing 24-character minimum still fits that layout. In the 'T' branch, the length guard of 21 rejects a full "yyyy.mm.ddThh:mm:ss" value, which is 19 characters, so I lower it to 19. The month there goes in as the raw 1-based number. The value nMon holds probably has to be zero-based, like the month in the other branches, so I subtract 1 there and don't touch how the value is later used.

When the separator is a space, indexOf(' ', nStart) finds the padding space right away when a day is written with two spaces, as in "Nov  6". I'll skip the run of spaces before looking for the separator. I still need to check what happens if the string ends in spaces: the loop could run past the end, and I should confirm the surrounding error handling turns that into a 0 return. Tests should cover an asctime date with its year, a 19-character 'T' date with the month right, and a double-spaced day.